In the shop's all-goods classification list, scrolling can make a category show the wrong open/closed state. A recycled row keeps whatever arrow and child-list visibility its layout defaults to, even if that category was already expanded or collapsed. Each row should always reflect its own category's expanded state.

Right now the bind code in ShopAllGoodsAdapter sets up the nested childList by clearing its group indicator and attaching a ShopClassifyAdapter. Only the click listener on R.id.layout touches arrowImage and childList visibility, flipping them according to shopClassifyBean.isSelecter. Bind never reads that flag. So when a view holder is reused for another bean, the arrow and child list show the layout's default state, not the bean's. The state is already stored per item on the bean, so the fix belongs in bind.

I'll set the arrow to ic_arrow_up or ic_arrow_down, and childList to VISIBLE or GONE, from isSelecter on every bind, before the listener is attached. Keeping the state on the bean rather than the holder is what lets recycling work. The click handler keeps its own toggle, and I'll update its comment, since it claims bind ignores the flag. A test should expand one item, scroll it off and back, and confirm it is still expanded. It should also confirm that a collapsed item reusing an expanded item's holder shows the down arrow with its child list hidden.